The credit cards screen opens empty. It sets its layout and nothing else: no title, no list of the card accounts the payment screen opened it with, and no sign of which accounts already have a saved card. Pressing back also does not tell the page that opened the screen that it is closing. The screen should show its title and one row per card account, each saying whether the driver has saved a card for it. Back should close the screen through the page that opened it, so drivers can see their card setup and leave cleanly.

Right now `onCreate` in `CreditCardsActivity` only calls `setContentView(R.layout.activity_credit_cards)`. The three lazy items for the title, the `credit_cards_list` listing and the `credit_cards_add` item are declared but never read. The screen is not attached to the page that opened it, so it has no access to the card accounts. Back uses the default behaviour, so the opener's presenter is never closed.

I'll attach the screen with `OpenedPage.open`, the same way the transactions screen attaches to its `HistoryPresenter`, and cast the result to `SideMenuView`. This list presenter sends no commands, because its `items` are the whole content. So the command callback only logs through a class `Logger`, which makes any unexpected command visible. The saved cards come from the session's `cardsRepositoryProvider` as a `CardsCache`. Each account is checked with `cardsByAddress.containsKey(Address.of(account))`, and the result picks between `credit_cards_saved` and `credit_cards_not_saved`, with the account as the format argument. `onBackPressed` calls `presenter.close()` so the opener controls the exit.

I could have the presenter build the view with `createView`, as the transactions screen does. But this screen is a static list of text rows, so a plain `EnumAdapter` with a single `ACCOUNT` row type and bare `TextView` holders is simpler. It matches how the transaction details screen lists its rows. The `RecyclerView` comes from the listing item's `view` and needs a `LinearLayoutManager`, or nothing draws.

There are a few edge cases. Each item is cast to `String` before `Address.of`, so a non-string item would fail when the screen is built. That probably matches what the payment screen passes, but the type is worth checking. The saved state is read once, when the screen is built, so a card saved while the screen is open won't show until it is reopened. An empty `items` list gives an empty list with no message. The two string resources have to exist with one format placeholder each. A test should cover three things: one row per account, the saved or not-saved wording matching `cardsByAddress`, and back calling `close` on the presenter rather than finishing the activity directly.